The chat request class declares each of its request methods as returning a type named `c_2`, imported from `g.b.a.c`. The name is unclear and tells callers nothing. Anyone who wants to keep the handle a chat call returns, so they can cancel it when a screen goes away, cannot see what they are holding or how to dispose of it. The sibling request classes (dialog, home, wallet, system) have the same problem. The chat calls should state plainly that they return an RxJava 3 disposable handle. Their parameters, request wiring and callbacks should stay exactly as they are.

Every public method in ChatApi builds a request through requestWithUi from the RxRequester base class and returns the result. The declared return type is `c_2` from `g.b.a.c`. This covers the gift call that always passes 6001 as its third argument, makeShow, roundGift, showTimeAction, showTime, turntable, the call that returns a list of strings, and the last one with the `extra` parameter. The bodies only hand back whatever requestWithUi produces. The declared type is therefore the one thing a caller learns about the handle, and `c_2` says nothing about what it is or how to cancel it.

The handle is what callers use to stop an in-flight request, so the declared type should name what it really is: io.reactivex.rxjava3.disposables.Disposable. Changing a return type is only safe if RxRequester's request and requestWithUi really produce an RxJava 3 Disposable. That base class is not part of this file, so I still need to check its signatures before relying on it. If the base class still declares `c_2`, it has to move too. Otherwise these methods will not compile, or will need a cast, and a cast would hide a mismatch instead of fixing it.

I am not adding a wrapper or type alias named after the old type. That would keep the unclear name alive in every signature and leave callers with the same question. Importing Disposable directly and replacing `c_2` in each signature is the smallest honest fix. It also matches how the dialog, home, wallet and system request classes are being brought in line at the same time.

The edge cases are in callers, not in this file. Any caller that declared a local or field of type `c_2`, or imported `g.b.a.c.c_2` to store these handles, needs the same import swap. I have to search for remaining uses of that import across the project. Nothing inside the method bodies changes. The fixed 6001 argument, the positional Int arguments in the `extra` method, and the unchecked cast to List<String> all stay as they are. I am leaving their existing comments alone, because retyping the return value does not touch any of those behaviours.

A test should pin down that each ChatApi method returns a Disposable that comes from requestWithUi. It should also check that calling dispose on that handle stops the success callback from firing after disposal. A second check could confirm that `g.b.a.c.c_2` is no longer imported anywhere in the request classes, so the old type does not come back in one of them.